Several behaviours of the pad data screen and the launch gate have no test behind them. The key-change tab's read button should show what the pad now sends for A after its mapping changes. The trigger tab's right bar should fill from a report that carries a button press and the trigger together. The turbo tab's clear button should write zero and untick A. The agreement gate should open the main screen once and then close, so Back there leaves the app. Regressions in any of these would go unnoticed today.

The key-change test in DataActivityTest stops once it checks the bytes the pad holds at offsets 18 to 33. Nothing proves that pressing readAfterKeyChangeListBtn reads the mapping again. I'll change the fake pad's byte at 18 to 3, meaning A now sends X, press read, and wait until spinner a selects position 2. A check taken once could race the asynchronous read, so I use await here as elsewhere in the file.

In the trigger test, the screen is opened with a left dead zone of 10 and only shows that value. A live report that mixes A with the right trigger is an edge case, because the parser could handle either field but not both in one frame. I'll send pad.report(1, 1, 1, 8, 255, 0) and wait until the drawn right bar's second entry has a top of 0, which the test reads as a full bar. I should confirm that the drawn helper's indexing really means that before I rely on it.

The turbo test writes a 10 ms rate and checks TURBO[27] for 30, but never presses trubobackButton. I'll save through it, expect the same success toast, and check that TURBO[1] is 0 and that checkbox a is unticked. That needs an assertFalse import.

AgreementGateTest only checks that a fresh launch reaches NewMainActivity2. I'll keep the gate and assert that it starts nothing further and is finishing. The activity code behind these checks still needs a look to see whether it already behaves this way.